The microphone simulator settings view does not compile. It uses a field name for its on/off switch that the switch row it is built on does not have. It should build again, and it should still show the saved enabled state and react to user toggles as before.

The view takes a switch row and uses `switchView.switchButton` in two places. It sets the checked state from the saved `enable` value and then attaches a `MicSimulatorToggleListener` with `enableColor` and `disableColor`. The switch row names its `SwitchCompat` `switchView`, so `switchButton` does not resolve. Other settings code, such as the monitor switch in the edit settings screen, already reaches the toggle through `.switchView`. I will point both calls at `switchView.switchView`. I prefer that to adding a `switchButton` alias on the row, because an alias would leave two names for one widget.

The order of the two calls has to stay as it is. The comment says the state is restored before the listener is attached so that loading the saved value does not fire the toggle handler. Swapping them would make every load that changes the switch's checked state run the handler. The channel selection code that follows is not touched. A test should pin two things. First, with a saved enabled value of true, the switch comes up checked and the handler does not run. Second, a later user toggle does reach the handler.